When a driver reaches the end of a route, navigation does not always announce arrival and return to the search bar. This happens when the destination sits just short of where the route's line actually ends, because the line comes back rounded to 1e-5 degrees. A fix taken exactly on the line's end point should count as arriving, and the arrival clip should play.

In MapMatcher, each traffic event, which stands for a road segment, gets its max distance from the segment's offset minus the current route distance. If that difference is zero or more it is used as is; if it is negative the segment counts as passed and gets Double.MAX_VALUE. The route line is rounded to 1e-5 degrees, so its end point can lie a fraction of a metre past the destination that was asked for. That makes the destination's offset a little smaller than the route distance of a fix on the line's end, so "ahead" comes out slightly negative. The destination is then treated as already passed, and arrival probably never fires. I plan to accept anything within one metre behind as 0 and keep Double.MAX_VALUE for anything further back. I prefer this to snapping the destination onto the line, because it stays a small local change. I also need to update the class doc to match.

The test in RouteGuidanceTest drives along the line itself toward a point on Bahar alley. It sends fixes 0.00054 degrees (about 60 m) apart, and the last one lands on the line's end, about 0.4 m past the asked point. It should check that the search bar comes back and that the last clip ends with "_arrived".